The main-screen tests cover only an expired session logging the user out. Two behaviours have no tests. The first is the permission help page, which should open on the first main screen after login, load the server's help page and record that the first open has happened. The second is a shared item (for example a picture sent from another app), which should pass from the start screen through the main screen to the forward screen, keeping its action and its stream. Both flows are easy to break without anyone noticing, so they need regression coverage.

Today the main-screen test class has one case. It logs "lisi" in, sets an expired "oatoken" and expects a redirect to LoginActivity with the username cleared. It uses the shared helpers from OaTestBase: logIn, open and waitForStarted. I want two more cases in the same style. While I'm here, I'll switch the fully qualified android.content.Intent to an import, because the new cases use Intent a lot.

For the first-open help page, I log in as "wangwu", open MainActivity and wait for it to start MainPermissionActivity. Then I open that screen with the intent it was started with. The page's WebView is probably added as the first child of web_view_container, so I reach it there and check Robolectric's last loaded URL. It should be the server base URL plus "/Home/index/help?type=notice". I also assert that "app_first_open" in MMKV is now false, read with a default of true, so a missing key would fail the test. That value is what gives the "first open only" promise. I'm not adding a second open to show the page stays away; the flag is the observable contract.

For sharing, I build an ACTION_SEND intent with an image/jpeg type and a content URI as EXTRA_STREAM, and open SplashActivity with it. I wait for it to start MainActivity, open MainActivity with that intent, and wait for ForwardChatActivity. The test pins that the forward intent keeps ACTION_SEND and the same parcelable stream URI. That is the point that would break if any hop dropped extras or the action. Both cases rely on the mock server accepting "wangwu". I'm assuming that because the login tests use the same account, but it still needs a look. I also need the new imports for the assertions, the widgets and shadowOf.